In the VIP make screen, the helper that finds which art style or artist is currently selected is named as if it returned a yes/no answer, and its result is stored in a variable called `hasData`. It actually returns a position that the option adapter uses to preselect an item. The misleading names make the selection logic easy to misread, so they should describe what is really computed and passed.

In `bindCardData`, both the art style and artist blocks call `hasItem(it, mCurrentData?.artStyle)` or `hasItem(it, mCurrentData?.artist)`, keep the result in `hasData`, and pass it as the second argument to `OptionItemAdapter`. But `hasItem` returns an `Int`. It returns 0 when the name is null or empty, and it walks `dataSource` with `forEachIndexed`, comparing `artName` to the name. So the value is an index, probably used to preselect an item, not a boolean. A name like "has" invites someone to treat 0 as "not found" and nonzero as "found". That reading is wrong because index 0 is a real selection.

I will only rename things, with no behaviour change. `hasItem` becomes `indexOfArtName`, and `hasData` becomes `selectPos` at both call sites. Those two blocks in this file are its only callers. The private function body and its fallback to 0 stay exactly as they are. Its not-found return, below the loop, is probably 0 as well and is left untouched. Since nothing functional moves, there is no new behaviour to test. A quick check that the previously chosen style or artist is still highlighted on rebind is enough.